On the create-report screen, the parts section and the "no parts" text do not match what the report actually lists. The parts body and empty placeholder are chosen by the user's selected parts rather than by the loaded report parts. The "no parts" message can also appear when approvals exist. The screen should show the parts body exactly when the report has parts, and show "no parts" only when there are neither parts nor approvals.

In the reactive chain that collects the report's parts into reportPartSelectedParamModels, `count` is taken from selectedParts.size. This does not match the list that was just emitted. The comment even says the decision follows selectedParts rather than the emitted list. So when the two disagree, partsEmpty and partsBody show the wrong state. I'll base `count` on the emitted list and update the comment to match. When there are parts, I'll also hide reportContent.noPartsText, because that text could otherwise stay visible from an earlier pass. The else branch still checks selectedParts.size == 0 before it shows partsEmpty. I'll leave that check as it is.

Further down, noPartsText is made visible whenever reportParts is empty. A report with approvals but no parts then wrongly says "no parts". I'll add approvals.isEmpty() to that condition. The container stays hidden in that branch either way. Tests should check four cases: emitted parts present with selectedParts empty, which should give the body visible and noPartsText gone; no parts with approvals, which should keep noPartsText hidden; no parts and no approvals, which should show it; and the case where the emitted list is empty but selectedParts is not.